The constant that names the Facebook login-failure message sent to Unity is misspelled ("FAL" instead of "FAIL"), which makes it look like a typo and hard to find next to its sibling constants. There is also a needless String cast when appending a friend's picture URL. Clean both up so the code reads correctly, without changing any message strings or behaviour that Unity sees.

The message constants for Unity sit together, and one of them, JMSG_FACEBOOK_LOGIN_FAL, holds "SarbaFacebookLoginFail". It sits right next to JMSG_FACEBOOK_LOGIN_FAILED, so the truncated name reads like a mistake and is easy to confuse. I'm renaming the identifier to JMSG_FACEBOOK_LOGIN_FAIL and keeping its value exactly "SarbaFacebookLoginFail". That way the Unity side, which matches on the string and not the Java name, keeps working. Inside this class the constant is used in the else branch of the login response handler, which sends ao_Response.getError().getErrorMessage(). That use has to move to the new name at the same time. The field is package-private static final, so any other class in the package that refers to it would fail to compile. I still need to search for other uses, though I expect none. I'm not touching the separate FAILED constant. Merging the two would change what Unity receives.

In the friend-list builder, oURLObj is an Object that is appended with "_P:" + (String) oURLObj + ";". The explicit cast does nothing useful, because string concatenation already calls toString. If the value were ever not a String, the cast would throw ClassCastException. Dropping the cast gives the same text for String values. A test should confirm that the login-failure message is still sent under "SarbaFacebookLoginFail" and that the friend info string still contains the same "_P:<url>;" segment.